The hand-written binding classes compare and notify data-binding property changes using raw integer ids such as 0, 248, 251, 270 and 493. These numbers break silently whenever the generated property ids shift. Listener routing and notifications should keep working no matter how the generated ids are renumbered.

In this binding class, markDirtyField switches on fieldId using literal values. It treats 0 as "all", 251 as the items property and 270 as loading, and sets dirtyFlags bits 0x1, 0x2 and 0x4 for them. These numbers mirror whatever the data-binding compiler assigned in the generated BR class at some point. Adding or removing a bindable property elsewhere in the app can renumber BR. When that happens the cases stop matching, the dirty flags are never set, and the list and loading state stop rebinding, with no compile error. The fix is to import the app's BR class and use BR._all, BR.items and BR.loading in the cases. Those are compile-time constants, so they remain valid switch labels. The bit assignments stay the same.

The same problem shows up in many sibling bindings whose setters call notifyPropertyChanged with 248 or 493. Those are probably meant to be BR.model and BR.viewModel, so they need the same treatment. Any other literal ids still need a search across the project. A test should change the view model's items and loading state and assert that the binding rebinds.